The cash-on-delivery payment flow works on a payment session type that the rest of the feature is moving away from. It should use the new Parcelable session model, which keeps the buyer's card and the provider's pay result with the instance but does not parcel them.

Right now `CodViewModel` passes `session.id` to `uaPayUseCase.pay` on the IO dispatcher. When no error maps to an `ErrorModel`, it writes `apiResult.data` straight into `session.payResult`, sets the state to idle and sends the same session back through the event. The new session model names the identifier `sessionId`. It keeps the result in a private field, readable through `payment` and writable only through `setPayResult`. So this view model has to switch to those two names. I keep the in-place mutation of the passed session because the comment says the event hands that same instance back.

The result is marked `@IgnoredOnParcel`. After a parcel round trip, `payment` comes back null. Whatever reads the pay result from the event probably needs to use this instance rather than a restored copy, and I still need to check that. Other callers of the old `id` and `payResult` probably need the same rename. A test should check three things: `pay` receives `sessionId`; after success `session.payment` equals `apiResult.data`; on a mapped error, `payment` stays unset.